The HLS manifest parser's sub-manifest processing, the generated-manifest assembly and the stream-item ordering are all private. Tests and other code in the module cannot call them or check them directly. Make this behaviour reachable within the module so it can be tested in isolation, and keep it out of the public API.

At the moment HlsManifestParser keeps processSubManifest, processGeneratedManifest and the comparator private. The comparator orders StreamItems by the ordinal of their manifestType. That means the only way to exercise them is through the whole parse flow, which also needs network access through URL. For unit tests, or for the new shared ParserConnection abstraction that I am importing here and in the other parsing file, I want to call these pieces directly. I choose internal rather than public because it opens them to the same module, including its tests, without growing the SDK surface. The class is open, so protected is an option, but it would push tests into subclassing, which is clumsier.

The method bodies stay unchanged. Only visibility and the import change. Other files are moving from VideoStreamBase to HlsVideoStreamBase, and anything in this file that refers to the old type probably needs a look too. Tests should check that processGeneratedManifest inserts sub-manifests into the right lines, and that the comparator sorts items by manifestType declaration order.